Dragging the ruler on the ruler screen doesn't work as expected. The scroll view's content never gets long enough, so the scale can't be scrolled along its full length and the reading under the middle line doesn't follow the drag. The ruler should scroll across its whole length so it reads correctly wherever the user drags it.

When the ruler attaches to the scroll view, the code tries to stretch the scroll view's first child to the ruler's length. That length is LENGTH_CM * 10 * mm, plus a screen width so the end can reach the middle line. The code does this by setting the child's layout width, or by creating ViewGroup.LayoutParams if the child has none. A horizontal scroll view measures its child without a width limit, though, so it ignores that layout width. The content stays at its natural size and dragging barely scrolls. There is also a second problem: the fallback LayoutParams leaves out the extra screen width.

A minimum width fixes this, because it is honoured even in an unbounded measure. So I set content.minimumWidth to the same length plus displayMetrics.widthPixels. That makes the ViewGroup import unnecessary. A null or missing child is still skipped.

The test should drive real touch events through the scroll view rather than call onHorizontalScroll directly. It drags slowly by 300 px so there is no fling. It then checks that getScale() equals (300 − touch slop) in millimetres divided by ten.